Saving a revision to a chosen folder is unreliable. The file is first renamed into the working directory, and the result of that rename is never checked, so a failed rename leaves nothing where the following move expects it. When saving fails, the user sees no message at all. The file should go straight into the chosen folder under its numbered name, and failures should be reported to the user.

Right now the handler builds the numbered name, like "name(3).ext", and creates a File from that bare name, which resolves against the working directory. It calls revisionFile.renameTo on that File and ignores the boolean it returns. Then it calls FileUtils.moveFileToDirectory with create-folder set to true. renameTo often fails across drives, or when the working directory isn't writable. When it fails, the move has no source file, the IOException is only logged, and the user gets no feedback. I'll drop the two steps and use a single FileUtils.moveFile(revisionFile, new File(directory, fileName)). Commons IO falls back to copying when a plain rename isn't possible, and nothing passes through the working directory.

One thing moveFileToDirectory did was create the folder on request. I'm probably fine without that, because the directory comes from a folder the user picked, but I should still check that. If a file with the same name already exists, Commons IO still throws. The catch block will now add an error JfxMessage along with the log entry. Tests should check that the file lands in the target folder under the numbered name, that the working directory stays untouched, and that a name clash produces the error message.